The order list fragment under the message screen still calls its pull-to-refresh frame and load-more container through single-letter methods like `d()` and `a(boolean, boolean)`. It calls the host activity through names that no longer match it. Other screens now use the descriptive names: `refreshComplete`, `loadMoreFinish`, `addPtrUIHandler`, `autoRefresh`. This fragment has to follow so the project builds and reads the same way throughout. Its behaviour must not change: when the refresh spinner stops, when load-more is reset, how the badge counts are set, and how login is opened.

Right now this order-list fragment ends a pull-to-refresh by calling `refreshLayout.d()`. It does that in the no-network branches of its loaders, at the start of the success and error callbacks, and when the order list turns out to be empty. It signals the end of a load-more with `loadMoreContainer.a(...)`. The success callback passes `false, false` after a parsed response. `refreshOrders()` passes `orders.isEmpty(), true` before reloading with a null id. The fragment also reaches into `MessageActivity` through `setPaymentCount`, `setAnnouncementCount`, `setDeadlineCount` and `startLogin`.

The need comes from the wider rename. The ptr and load-more library classes now expose readable names. `ExchangeRecordActivity` already calls `refreshComplete()`, `loadMoreFinish(...)`, `addPtrUIHandler` and `autoRefresh(false)`, and `MessageListFragment` calls `refreshComplete()`. If this fragment keeps the old names it will not compile against the renamed API. The same goes for `MessageActivity`: its counter setters are becoming `setPaymentsCount`, `setAnnouncementsCount` and `setDeadlinesCount`, and the login launcher is becoming `openLoginForResult`. This fragment has to call those. I still need to confirm that `MessageActivity` defines exactly these names with matching String parameters.

The approach is a strict one-to-one substitution. I could add shims on the library classes that keep the old names alongside the new ones, but that leaves two vocabularies in place and undercuts the point of the rename. Every argument stays exactly as it is: `false, false` after a parsed response, `orders.isEmpty(), true` in `refreshOrders()`, and the same null-or-count strings built from `infoJObj`. That keeps the runtime behaviour identical. Some odd spots I leave alone. The error callback calls the refresh-complete method twice in a row, and the Volley-style callbacks are still named `a(String)` and `a(u)`. Those belong to other types whose renaming I have not confirmed, so I don't touch them here.

On edge cases: there are five places where the no-network branch or the empty-list case stops the spinner before showing an error layout. All of them must keep that order, or the header could stay stuck. The comment above `loadMoreFinish(false, false)` notes that it only runs when parsing does not throw, and that stays true. The badge calls still pass null when the stored user id is empty. The login callback still dismisses the dialog before opening login, although the new name suggests the activity now starts login for a result. I should check that `MessageActivity` handles that result the way the old call's flow expected.

Elsewhere, the other fragments and activities need the same treatment wherever they call `d()`, `a(...)`, `b(true)`, or the activity's old setters. The library classes and `MessageActivity` must actually carry the new names. A project-wide search for the old call forms on `PtrFrameLayout`, `PtrClassicFrameLayout` and `LoadMoreListViewContainer` should come back empty when I am done.

For tests, the main check is that the module compiles. Beyond that, a fragment-level test with a mocked refresh frame and load-more container should pin down behaviour. With no network, `refreshComplete` is called and the error container becomes visible. A successful response with an empty order list and no held orders shows the "没有订单" layout. `refreshOrders()` calls `loadMoreFinish(orders.isEmpty(), true)` before loading. A 1011 or 1012 style response routes the confirm action to `openLoginForResult`.